The model layer names the same ideas in different ways. Schema subclasses declare their columns through `itemClass()` and their table through `getOwner()`, which says nothing about what either returns. One caller asks the context for `collectionOf`, another for `collectionFor`. Relation descriptors use `resolve()`, and `wrapAll` hands back a bare Object that every caller has to cast. I want one consistent, typed vocabulary across Schema, its context, its store and its descriptors. Subclasses should declare `fieldNames()` and `tableName()`. Record loading, change tracking and container moves must behave exactly as they do today.

Schema is the base of every record. A subclass supplies its column list through `itemClass()`, its key columns through `keyFields()` and its table name through `getOwner()`. The column list is used in several places: the loading path gives every declared field a null slot, `loadAll` and `loadJsonArray` map positional data onto it, and `sortedBy` checks it. It is also the default for `collectList`/`collectMap` when they get an empty field array, and `flush` uses it to collect shared descriptors. `fillChangeRecord` writes `getOwner()` into the change's name. Reads go through `context.store.transform` only when the record is ready and not partial. Writes after loading go through `context.store.assign`. Every state change calls `context.touch`. Key changes look up the record's container with `context.collectionOf`, and shared references are followed with `descriptor.resolve()`.

The trouble is that these names do not describe what they do, and they disagree with their neighbours. `getOwner()` returns a table name, not an owner. `itemClass()` returns field names, not a class. The context lookup is `collectionOf` here but `collectionFor` in Transaction, while Schema itself already exposes `storesLocally` for the same question asked of a parent record. I am renaming the collaborators in the same effort: the store's read/write hooks, the context's updated setter and container lookup, and TargetedEntry, which becomes generic with `get()`. That means Schema has to follow or nothing compiles.

I am choosing `storesLocally` for the context lookup rather than inventing a third name, because Schema already uses that verb on `refSchema` and `schema`. Context and parent records then answer "which collection holds this record" the same way. I am not keeping deprecated aliases for the old abstract methods. Subclasses such as PageCache carry `@Override`, so any subclass I miss fails loudly at compile time instead of silently inheriting nothing.

`wrapAll` becomes generic over the requested class, so it returns `T` instead of Object. The body still instantiates the class and casts it to Controller to attach the schema. A class that is not a Controller therefore fails the same way it does now, and whatever the existing catch does still applies. Callers may keep their casts for now; they just stop being necessary. EntityCollection's `wrapAll` gets the matching signature.

Behaviour must not move. The ready-and-not-partial gate in `getValue` stays, and so does the pre-loading path that calls `propagate` directly. Positional loading still stops at the shorter of the data and the field list, so extra or missing items are still dropped silently. A record with no container still gets an empty chain from `getChain`. A few comments still say "itemClass". I will probably reword them so they do not point at a name that no longer exists.

A test should build a small Schema subclass that declares a few field names, a key and a table name. Loading a list longer than the field list should fill only the declared slots, and every declared field should exist after loading even when absent from the data. `fillChangeRecord` should report the table name. `wrapAll` should return a typed controller whose schema is the record. Changing a key field should remove the record from its context container and reinsert it afterwards. Changing a shared reference field should do the same in the referenced record's collection.